UserManager's network calls (logout, both updateLoginInfo overloads, and refreshStatus4Mine) each store the API's return value in a temporary variable typed explicitly as an RxJava Observable before chaining on it. This adds noise and ties the class to the exact reactive type the Retrofit interfaces declare, so changing those interfaces' return types would force edits here too. I'd like these call sites tidied so the class no longer names that type, while keeping behaviour exactly the same: same threading, same response handling, same side effects on login state.

Right now each of the four methods creates the Retrofit service (PassportApi or UserApi via RetrofitManager.getRetrofit().create), calls logout() or getUserInfo(), assigns the result to a local declared as Observable<CommonResponse> or Observable<CommonResponse<UserInfo>>, and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The local is used once and serves no purpose. Its explicit type is the only reason the io.reactivex.Observable import exists, and it is what couples this class to the interfaces' declared return type.

I'll chain directly on the API call and drop the import. I won't switch to var-style inference or a shared helper that wraps the scheduler setup. That would be a bigger change, and a helper would still need to name a reactive type in its signature. Inlining keeps each method readable and leaves the subscribe logic untouched. The consumers stay exactly as they are: Consumer<CommonResponse> for logout and Consumer<CommonResponse<UserInfo>> for the user-info calls.

One thing to check is the raw CommonResponse in the logout path. The old local declared Observable<CommonResponse> with a raw type argument, and the Consumer<CommonResponse> has to match whatever PassportApi.logout() actually declares. It probably does, but I need to confirm it still compiles without the intermediate declaration. The @SuppressLint("CheckResult") annotations still cover the ignored Disposable. Nothing else in the project should need to change. There's no behaviour to test beyond what exists already. A successful build plus the existing login, logout and refresh flows behaving the same is what matters: userInfo is cleared before logout fires, and the callbacks are delivered on the main thread.